In the fresh customer list, when loading a later page fails, nothing tells the user and the list gets stuck. The page counter still moves forward as if the page had loaded. A failed load-more should be shown as failed and should be retryable, so that no page is skipped.

There are two failure callbacks in FreshCustomerItemFragment. One is the failure branch whose comment mentions the empty view being hidden. The other is _onError. Both only handle the case pageIndex == 1, by calling loadingView.showDefaultFail(), and then finish the refresh layout. When pageIndex is greater than 1, the adapter's load-more footer never learns that the request failed, so it probably stays in its loading state. pageIndex has also probably already been advanced before the request went out. A retry would then ask for the next page, and the page that failed would be skipped.

So in both callbacks I add an else branch for later pages. It decrements pageIndex back to the page before the one that failed and calls adapter.loadMoreFail(), which should let the footer offer a retry of that same page. I keep the first-page path unchanged. The change is needed in both callbacks because either one can fire. A test should check that a failure on page 2 leaves pageIndex at 1, that loadMoreFail is called, and that a retry requests page 2 again.